The project table reader hands back its four field tables in a general-purpose holder that says nothing about what they are. The result should be a dedicated type that describes these tables in the order they are read, so callers know which table they get, and nothing about the read itself should change.

Right now readTables finds the property block, builds four TypedSlots tables (d1 to d4) and wraps them in a TableQuadruple. In some cases it first advances the left values of d1 and d4 by 1 and 2. The holder is a plain tuple. Its name does not show that these are the project's field tables or that the order matters. I want a small package-private final class built from the four tables in the same order, first to fourth. It will expose only the getters callers actually use: first, third and fourth. I am not adding a getter for the second table until someone needs it.

This is only a change of return type. The tables, their order and the advance adjustments stay the same. Every caller of readTables has to switch to the new type, and I still need to check which callers read which slot. If another code path uses TableQuadruple, I keep it rather than delete it. A test should confirm that the first, third and fourth getters return d1, d3 and d4 from the same block. It should also confirm that the advanced offsets are still applied whenever the existing condition triggers them.